New episodes of favourite shows are often missed the first time they appear in a series summary. The new-episode flag is decided asynchronously, so the episode only gets collected on a later summary. Until then the "new episodes available" indicator can be cleared wrongly, and background notifications leave the episode out. Also, a summary entry with no series, or a null entry, can crash the id comparison. New episodes should be picked up, flagged and notified on first sighting, and incomplete summary entries should be skipped without failing.

When the series manager matches a bearer against the summary list, it compares `bearer.seriesId` with `summary.get(j).series.id` case-insensitively. It reaches into the entry and its `series` with no null check, so an incomplete entry throws. Guarding both before the string comparison makes such entries count as non-matching, and the loop carries on to the next one. That is the least invasive fix.

The bigger problem is ordering. `handlePotentialNewEpisode` sets isNewService inside runnables posted to the main looper. The caller then checks `latestEpisodeService.isNew()` synchronously, before those runnables have run. On a first sighting the check sees the old value, and the episode is not added to `newEpisodes`. The final block then clears `newEpisodesAvailableFoFavouriteShows` when the list is empty, and, if the app is in the background, calls `showLocalNotification` with that incomplete list. The main looper runs posted messages in order, so I can post the `isNew()` check too and it will run after the flag-setting runnables. The empty check, the flag reset and the background notification must also move into one runnable posted at the end, so they run after every per-episode check. I prefer this to making `handlePotentialNewEpisode` synchronous, because its own work is probably posted on purpose, for example to touch main-thread state. I haven't confirmed why.

Edge cases: this ordering only holds if the flag-setting code posts with plain `post` to the main looper. If it uses delays or another handler, the order breaks, and I need to check that. `newEpisodes` and `latestEpisodeService` must be effectively final for the anonymous classes. `isBackground()` is now evaluated later, on the main thread. A test should feed a summary with a first-seen new episode and drain the main looper. Then it should assert that the episode is collected, the flag is not cleared, and the notification includes it. It should also check that null entries or null `series` in the summary are skipped.